The game's view code carries small bits of dead weight that static analysis and IDE inspections keep flagging. There is an unused local copy of an interrupt flag in the draw path, redundant parentheses around exception variables, and a temporary variable that only exists to be returned. This noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies cleaned up, in step with similar tidying across the other script and drawing classes.

I'm cleaning up `MainView` without changing what it does. `getRDlTop` stores `R.layout.view_dl_snded_title` in a local `layout` and then returns it, so I return the constant directly. In the drawing branch, `interrupt_flag` is assigned from `ApiMenuData.interrupt_flag` and never read after that. Reading a static field has no side effect, so dropping the local is safe. The branch still checks `ApiMenuData.setting_flag` and `is_menu_flag` exactly as before. In both exception handlers, `(e).getStackTrace()` has pointless parentheses and becomes `e.getStackTrace()`. The loops that log each frame through `ApiTraceLog.LogE` and the message log stay the same.

I am deliberately not touching the odd names such as `getRDlTop` or the layout id, or the array-style declaration `StackTraceElement stackTraceElements[]`. Renaming those would spread across callers and turn a no-op cleanup into a real change. The same kind of tidying goes into the sibling classes: a redundant cast on `texts.elementAt`, an inlined `Math.round` in `DrawSelectStr`, and direct returns in `ScriptConvertGameData`. That keeps the codebase consistent. There is no behaviour to pin down with a new test. The check is that the project compiles without the unused-variable warning, and that menu drawing and the crash-logging paths behave as before in a quick run.